When the server answers the juice item request with something that isn't a readable item list, such as a busy HTML page, the juice screen caches that reply anyway. On later openings the bad cached reply is probably reused, so the list stays empty. Only readable replies should be kept, so that the next opening fetches the items again.

Right now onServerResponseSuccess stores the raw response through cacheData.setJuiceItem before calling showItems. showItems parses the text as a JSONArray and, if parsing fails, only logs "Juice items not readable" and returns. So a garbage reply is cached as if it were valid. Whatever reads that cache on the next start probably finds data and skips the request, which leaves the user with an empty list until the cache is cleared. I'll have showItems return a boolean: true once the adapter is set, false from the catch. Then onServerResponseSuccess caches the response only when parsing succeeded. Checking in the callback before caching would duplicate the parse, and showItems already knows whether the data was usable.

One edge case is an empty but valid array. It still parses and returns true, so it gets cached, which matches the current behavior for a legitimate empty menu. The code that reads the cache is probably fine as long as nothing bad gets written, but I should confirm how it decides whether to fetch. A test should feed an HTML reply to one activity instance, open a fresh instance, and check that the juice item ListView eventually gets an adapter with items.